When a live stream is shared, its link is built from the live title, the teacher's avatar URL and the teacher's name, all inserted as-is. Titles or names with spaces, Chinese characters, "&", "=" or "?", and avatar URLs that carry their own query strings, produce broken links or wrong values on the receiving page. Shared links should carry these values intact.

The share URL gets a "?" appended when needed, and then a query string is concatenated through String.format with nine parameters. type is fixed at 2 and business_id at 7. The other values are dropped in raw, and the comment says so openly: without encoding. liveSkipInfo.title, liveInfo.teacher_avatar_url and liveInfo.teacher_name are free text or a full URL. An "&" in the title splits the parameter. An avatar URL with its own "?" or "=" corrupts parsing on the receiving side. Non-ASCII names are not percent-encoded.

I'll wrap those three text values in Uri.encode, which percent-encodes everything except unreserved characters, so "&", "=", "?", "/" and ":" all get escaped. That is what a nested URL needs. The numeric fields (live_id, attention_count, viewer_count, subject_id) and the fixed constants need no encoding. I'll import android.net.Uri and change the comment to match. Uri.encode returns null for null input, so a missing title still prints as "null", as it does now. The receiving page probably needs a look to confirm it decodes these parameters. A test should show that a title with "&", spaces and Chinese text, and an avatar URL with a query string, come back whole after the link is parsed.